The add/edit pointer screen has three validation problems. A name made only of single quotes passes the emptiness check and is saved as an empty name. When editing a pointer, the uniqueness check is skipped entirely, so the pointer can be renamed to a name another pointer already uses. The set-flag address limits for the second and third operand types are wrong, so valid addresses are rejected and invalid ones accepted. Users need names that are non-empty and unique, and correct address validation.

Right now the save handler strips single quotes from `pointername` before putting it into the SQL text. The emptiness test, though, reads `pointername_txt` again, so it sees the text before stripping. Input like "''" becomes an empty string and still passes the test. I'll test the stripped `pointername` instead, since that value is what actually gets stored. The comment above it needs to say "after stripping".

The uniqueness check queries the whole table for `pointername`. Today it accepts any result when `intarg == UPDATE`. That exemption exists so a pointer can keep its own name, but it also lets an edit take a name owned by a different pointer. I'll narrow the exemption to updates where the name equals `listItemName`, which I believe holds the pointer's name when editing started. That is worth checking. If the name changed and a record exists, the existing failure branch should run. A test should cover three cases: an unchanged update succeeds, a rename to a free name succeeds, and a rename to a taken name fails.

In the TextWatcher address validation for `type_setflag`, the error branches look mismatched. The one tied to `pcomaddress_Invalid_mb` checks `address > 1023`, the same bound used by the `_o` branch. The one tied to `pcomaddress_Invalid_sb` checks `address > 8191`. I'll change these to 8191 for spinner position 1 (memory bits) and 511 for position 2 (system bits). Those limits are my reading of what the string names imply, and they should be checked against the device's address ranges and the message texts. Tests should try each boundary value: 8191 is accepted and 8192 rejected at position 1, and 511 is accepted and 512 rejected at position 2.